Several failure paths on the video publish screen leave the user with no feedback. If loading topics fails, nothing happens. If the publish request with action type 3 fails, the publish button stays disabled and gives no message. When the screen opens, the advertisement checkbox gets back its saved state, but the advertisement status and its bars are not updated to match. Picking a resource can also leave the advertisement UI in a mixed state. Failures should show a retry message and re-enable publishing, and the advertisement UI should always match the checkbox.

The topic-loading observer's onError only calls e.toString() and drops the result, so a network failure gives no feedback. In onSuccess, entityData is used straight from entity.getData(). I'll put an empty ArrayList in place of null so the later code has a list to work with. The existing null check then becomes redundant but harmless. In the error callback around line 1279, the error is just appended to an unused StringBuilder. For actionType 3, which is probably the publish action, mBtnPublish is probably disabled before the request, so a failure leaves the user stuck. That path needs to re-enable the button and show the an_exception_occurred_please_try_again toast. I'll show the same toast in the topic onError.

In initAdvertisementEvent, the saved "video_publish_adv_status" value is applied with setChecked before the listener is attached. The comment says this on purpose, so the listener's visibility changes never run. The result is that the status and bars never reflect the restored choice. I could attach the listener first and then call setChecked. That would depend on the checkbox actually changing state, though, and a false-to-false restore would not fire the listener. Calling changeAdvertisementState directly with ADVERTISING_OPEN or ADVERTISING_CLOSE, based on the saved value, applies the state every time. I still need to check that changeAdvertisementState also sets the checkbox's checked state, because otherwise the box would stop showing the saved choice.

notifyRelationshipStatueChange unchecks cbNewAdvertisement last. Any listener side effects then run after mClvRelevance, mClvResource and clvNewAdvertisement have been set. Those side effects could override the visibility just applied. Unchecking first lets the explicit visibility settings win.

Tests should cover these cases: a failed publish re-enables the button and shows the toast, the saved advertisement state is reflected on open, and choosing a resource hides clvNewAdvertisement with the box unchecked.